The helpers that views use for measuring and drawing text, adjusting line widths, computing shading colours and clamping rectangles are being gathered into one shared utility class in the layout package, alongside the view-tree lookups. DecorationView still calls the old helper for all of these, so it stands apart from the other views that are moving over. It should use the shared class too, with exactly the same painting results. Decoration symbols, underlines, text-effect borders, shading and hit rectangles must look and behave as they do today.

DecorationView leans on ViewHelper in several places. In the text-effect paint path it temporarily widens strokes with ViewHelper.adjustLineWidth, both for the fill stroke when fillAttrs.mode is 2 and for the border line style, and then restores them. In both decoration-drawing passes it draws the head and tail symbols from DecorationChars.symbols with ViewHelper.drawChars. The shading colour comes from ViewHelper.computeShadingColor, which gets a flag saying whether the graphics is a GraphicsContext. When it maps a rectangle back into view space it uses ViewHelper.clamp against width and height.

The same helpers now live in the shared class in app.layout, which other views such as TextRunView2 and FitScreenView are switching to. If DecorationView stays on ViewHelper, the project keeps two entry points for the same behaviour. Any later fix to drawChars or shading would then have to be made twice, or would reach only some views. I want every decoration call to go through the shared class.

I could leave ViewHelper in place as a thin delegate and not touch this file. The other views are calling the new class directly, though, and a delegate would hide which one is the real home. It is simpler to point each call site here straight at the shared class and then check whether anything still uses ViewHelper. Removing ViewHelper is a separate decision. It probably depends on callers I still need to look for across the project.

This only works if the new methods keep the same signatures and meanings. drawChars is the risky one. It takes fifteen arguments, in this order: chars, length, x, y, graphics, metrics, row (null here), start offset, index, orientation, the direction as a byte (dir here, or 0 on the horizontal paths), the fractional flag, view count, flags from tl.getFlags(), and scale. If an argument is swapped or a type is widened, the code may still compile and quietly draw in the wrong place. I will check the shared class's drawChars parameter list against these call sites. clamp is called as clamp(0.0f, limit, value), so the shared version must take min, max and value in that order. computeShadingColor must keep its six leading parameters and its GraphicsContext flag. adjustLineWidth must take the direction first. The save-and-restore around the stroke width stays exactly as it is, so the shared TextEffectAttrs does not keep the adjusted width.

The shared class sits in app.layout. I am not sure which package DecorationView is in, so I may need an import, and the ViewHelper import may become unused. In the other views only the receiver of each call changes and the arguments stay as they were. Elsewhere in the project, any code still calling ViewHelper for these methods needs a look before ViewHelper can be dropped.

A test should show that decorations look the same before and after. It should draw a decorated run in each direction value that reaches drawChars, including dir 3 where textY is offset by the height plus topInset. It should cover both the head and tail symbols at itemIndex*2 and itemIndex*2+1, and compare glyph positions. It should check that a text-effect border with mode 2 leaves stroke.width and lineStyle.width unchanged after painting. It should check that the clamped rectangle stays inside zero to width and zero to height. It should also confirm that the shading colour differs between a GraphicsContext and other graphics exactly as it does now.